On the summary payment screen, `isRecurringSelected()` does not report whether recurring was selected: it only says whether an available card is chosen. The real recurring flag sits behind a differently named accessor. The names should say what they mean so callers stop mixing up the two.

`SummaryPaymentViewModel` holds a `recurringEnabled` flag, which the activity fills from the `REQUEST_RECURRING` extra. It reads that flag through `getRecurringEnabled`, so Kotlin exposes it as `recurringEnabled`. Meanwhile `isRecurringSelected()` returns true only when `selectedCard` is non-null and `isAvailable()`, and its own doc says the recurring flag plays no part. A caller reading `isRecurringSelected` would reasonably expect the recurring choice and get card readiness instead. I rename rather than change behaviour. The card check becomes `isReadyToPay()`. The flag's getter and setter become `isRecurringSelected()` and `setRecurringSelected`, so Kotlin sees one boolean property `isRecurringSelected`. The backing field and the setter's parameter keep the `recurringEnabled` name, and nothing about how values are computed changes.

Because the old name now means something else, anything that still calls `isRecurringSelected` for card readiness compiles unchanged but silently answers a different question. I need to check every caller across the project and move those to `isReadyToPay`. The activity's reads in `onItemBound` and `setupData`, and its write in `readExtras`, switch to the new property. A test should check two things. First, `isReadyToPay` is false with no card or an unavailable card and true with an available one, whatever the flag is. Second, `isRecurringSelected` simply returns what was set.